The public field names on SmartRefreshBinding (appBar, container, image, refreshLayout) do not match the names that callers use for the same views, so code written against those names does not compile. The fields need to be renamed to the expected names.

SmartRefreshBinding holds four public final fields: appBar, container, image and refreshLayout. Its constructor only assigns them, with no null checks. Callers refer to these views as appbar, constraintLayout, imageview and smartRefreshLayout. The same naming shows up in the sibling binding classes that I am updating together: RefreshHeaderBinding, ToolbarBinding, WebDetailBinding and CardGridBinding. The fields here have to follow that scheme so that every binding exposes one consistent set of names.

I rename only the fields and leave the constructor's parameter names and order as they are. Changing the fields alone avoids touching any code that constructs the binding, and it keeps each argument going to the same field. The class comment still says all four children are reachable, and that stays true. Every reference to the old field names has to be updated. I still need to search the project to find them. A test should construct the binding and check that each new field holds the argument passed in its position.